World generation and mob code ask the dimension about its sky in inconsistent ways. ClusterGenerator's placement check calls `hasCeiling()` on the dimension, while other code uses `hasNoSky()` or `provider`. The sky query should be uniform across the codebase so the build works against the dimension class as it now stands.

ClusterGenerator places an ore cluster at a random offset from the origin when the target is air and `Blocks.ORE_CLUSTER.canPlaceAt` allows it. There is also a height guard: if `world.dimension.hasCeiling()` is true, the Y must be below 254. Elsewhere the sky query is being consolidated onto `dimension.hasNoSky()`. BlockSpreadFeature uses the same guard with 255. RandomStrollGoal moves from `provider.hasNoSky()` to `dimension.hasNoSky()`, and the chunk loader uses `!dimension.hasNoSky()` for sky light. In the sky-renderer class, `hasCeiling` becomes a field. So a `hasCeiling()` method call on the dimension probably no longer holds.

I'll switch the call to `hasNoSky()` and leave the rest of the condition alone. That keeps the 254 bound and the air and `canPlaceAt` checks. This only keeps the meaning if, for each dimension, "no sky" matches what "has ceiling" meant. That needs a look, especially for the hell-like dimension. A test should show clusters still skip Y of 254 and above in a no-sky dimension and can be placed there in the overworld.